The photo book screen builds its spine page view through a PageViewFactory lookup whose name no longer fits, since the factory's call is moving to an index-style name. This screen should keep building the spine preview exactly as before, in step with the other page fragments.

Today, when the cover view is a WDPageView, the spine preview is built by calling PageViewFactory.instance().getViewByPage. It passes the cover's WDPage, the page width and height cast to int, a null fifth argument and a flags object set to hidden, selected and highlighted. The edit page fragment builds its fake page view through the same call, and it is moving to getViewByIndex with identical arguments. So I switch this caller too and keep the argument list as it is. Making the call fit the factory, not the other way round, keeps every caller in step. I still need to check PageViewFactory and any other callers of getViewByPage, and the arrange fragment's page count call changes alongside.

I also add a private autoShowEditCaption field, defaulting to false. Nothing reads it yet. It probably prepares for opening caption editing on its own later, so leaving it false changes nothing for now. A test should confirm that the spine view is still created from the cover page with the same size and flags, and that the try block that refills spineLayout behaves as before.